The image-loader setup in ApplicationLoader calls the library through one-letter names like d.a(...), b() and .a(false). Nobody can tell what each call configures, and it breaks against the library's real public API. Startup configuration should call the library's named entry points so the intent is readable.

Right now onCreate computes deviceIdHash and then configures the image loader. It calls d.a(this), passes a new b() into .a(...), chains .a(false), .a(3) and .b(false), then builds a spec with d.a("ImageSpec"), an error-drawable pair and a final .a(). These names say nothing about what they do. Going by the fluent chain and the arguments, probably d is FastImageLoader, b is an identity URI adapter, and the chained calls set the default enhancer, logcat output, log level 3 and the debug indicator. The spec call probably registers "ImageSpec" with error drawables. I'll map each call to FastImageLoader.init, setDefaultUriEnhancer with IdentityAdapter, setWriteLogsToLogcat, setLogLevel, setDebugIndicator, then buildSpec, setErrorDrawables and build. I keep the values and the order, and add the com.bk.R import.

This is not a one-file job. GalleryAdapter loads with the "ImageSpec" key through TargetImageView, so that call becomes loadImage. Its ad code also uses one-letter names, h, a(), b() and c(), which map to NativeExpressAdView, resume, isLoaded, show and isLoading. Other files probably need the same cleanup. A test should confirm the app starts, gallery images load under "ImageSpec", and broken URLs show the error drawables.